The Gzip JSON request class does not compile against the Volley library and our current utility classes. It builds its retry policy from a type that cannot be instantiated that way. It declares parseNetworkResponse with a return type that does not match Volley's Request contract. It calls a debug-flag check and a gzip helper by names that no longer line up with the utilities. The class should build cleanly and behave as before: a 10-second timeout with no retries, gunzip plus decode of responses, and debug logging on success and error.

Right now GzipJsonRequest constructs `new RetryPolicy(10 * 1000, 0, 0)`. Volley's RetryPolicy is an interface, so the concrete class it ships is needed here. The same holds for parseNetworkResponse. It overrides a Volley method but returns `Callbacks<String>`, while the base contract expects `Response<String>`, so the override does not match. The body decompresses with `FileUtils2.decompressToString` and gates logging on `DebugFlags.isDebugEnabled()`. The sibling request classes, ApiJsonRequest and JsonApiRequest2, are being moved to `FileUtil.gunzipToString` and the standard Volley types, so this class should follow the same pattern.

I will swap in DefaultRetryPolicy with the same arguments: a 10000 ms timeout, 0 retries and a backoff of 0. Retry behaviour stays identical. I will change the override's return type to Response<String> and add imports for HttpHeaderParser, Response, NetworkResponse and DefaultRetryPolicy. The method still builds its result through `Callbacks.success(json, HttpHeaderParser.parseCacheHeaders(response))`, and ApiJsonRequest keeps that same call under a Response return type. So Callbacks.success probably returns a Volley Response already, but I will check that. I could rewrite it to `Response.success`, but I will leave it alone to keep the change small and consistent with the sibling classes. Both debug checks, the one after parsing and the one in deliverError, switch to `DebugFlags.isDebug()`.

I still need to confirm that FileUtil.gunzipToString throws or behaves the same on bad input, because the existing catch turns failures into a parse error. A test should feed gzipped, encoded bytes through parseNetworkResponse and get the decoded string back. Feeding garbage should produce an error rather than a crash. The test should also check that the retry policy's timeout is 10000 ms with zero retries.